In IPCheckerTab, and in other classes across the plugin, the fields holding shared collaborators have exactly the same names as their types, for example a RandomUtils field named RandomUtils. This makes the code hard to read: a reader cannot tell an instance call from a static call on the class. Field names should follow the usual Java lower-camel-case convention. Tab completion must behave exactly as it does now.

Right now IPCheckerTab stores its helpers in fields named RandomUtils and CreateUserdata, the same as their classes. When onTabComplete calls RandomUtils.hasPermission or CreateUserdata.getUserdata, Java resolves the simple name to the field, which shadows the type. So these are instance calls, yet they read like static ones. That misleads readers and makes the type name unusable unqualified in expressions inside the class. The fix is a plain rename to randomUtils and createUserdata. It covers the declarations, the constructor assignments from main.getRandomUtils() and main.getCreateUserdata(), and every use in onTabComplete. The server field already follows the convention and stays as it is. Behaviour does not change: the chronantivpn.checker permission check, merging online player addresses with the userdata "Address" lists, and skipping null sections all stay the same.

The same pattern appears in AddressLimiterTab, BlacklistTab and KickMethods, so I am renaming those fields too, to keep the project consistent. In KickMethods the assignments sit inside a chained null check, and the renamed final fields must still be definitely assigned there. Any other classes with this pattern still need a look. Since these fields are private, nothing outside each class should be affected. A successful compile plus the existing tab-completion behaviour, meaning the same suggestions for a permitted sender and none for others, is enough to confirm the change.